In `fillViews()`, `fromAcctNo` and `toAcctNo` are copied into the local aliases `outCardNo` and `incomCardNo` before use. The aliases add nothing and make a reader check whether the values differ. The screen should read the fields directly, and what it displays must not change.

Right now `fillViews()` assigns `fromAcctNo` to `outCardNo` and `toAcctNo` to `incomCardNo`. It then formats `incomCardNo` with `StringUtil.forSpaceforSpecial` into `cardNumText`. Much later it formats `outCardNo` with `StringUtil.forSpacefor` into `outNoText`. Nothing changes either local between the assignment and its use, so each is just a second name for a field. The "incom"/"out" names also make it easy to mix up which field feeds which view. I'll pass the fields straight to the formatters and drop the locals. The same alias cleanup is going into other classes as well.

Behaviour should not change. This only holds if `fillViews()` never reassigns `fromAcctNo` or `toAcctNo`, and that's worth a quick check before I rely on it. Null values reach the formatters just as they do today. A check would confirm that `cardNumText` still shows the formatted `toAcctNo` and `outNoText` the formatted `fromAcctNo`.